When a meeting issue's details response comes back without an action reference point, the whole response is dropped and the issue details fail to load. Such responses should still load normally, since the reference point is not always present.

Right now the handler reads actionReferencePointDto from data using getJSONObject. That call throws a JSONException when the key is missing or null, and per the comment just above, any exception here means the whole response is dropped. So an issue that has no action reference point loses all its other details too: review edit and view flags, SelectedPointByDetailsDto, ActionPointAccess.

I'll switch this one read to optJSONObject. It returns null rather than throwing. I'm leaving SelectedPointByDetailsDto and ActionPointAccess as strict reads, because I only know the reference point to be optional. The catch is that actionReferencePointDto can now be null. Further down, every place that reads fields from it probably needs a null check, and I still need to go through those. A test should feed a response with the key missing and one with it explicitly null, and confirm the other details are still applied in both cases.